The ad fragment keeps a shared static consentCallback whose declared interface is empty, so every place that reports the user's consent has to cast it to ConsentReceiver. Anything assigned that does not implement that other type fails at runtime with a class cast, not at compile time. The documentation even warns about this trap. Consent reporting should go through a contract the callback type itself declares, so any correct implementation can be plugged in and the compiler catches mistakes.

Today AdMoPubFragment declares ConsentCallback as an empty interface and stores one instance in a static field. Four places report consent. Three are in the consent-status branch: they report false for DNT, otherwise consentRequired, or false when the status for the location is unknown. The fourth is the consent-dialog load failure path, which reports false on DO_NOT_TRACK. Each of these casts the field to ConsentReceiver and calls setConsent. The cast exists only because the declared type has no method, and the Javadoc tells callers to assign only ConsentReceiver instances.

I want ConsentCallback itself to carry a method, onConsentChanged(boolean). Then all four sites can call it directly, and the ConsentReceiver import goes away. I could instead change the field's type to ConsentReceiver. But that ties the fragment to that concrete type, and the nested callback interface would stay pointless. Giving the existing interface a real method is the smaller, cleaner contract. The Javadoc sentence about the required cast goes too.

Whatever currently assigns consentCallback has to implement ConsentCallback.onConsentChanged. Probably ConsentReceiver or its users need updating to implement it, and that still needs a look across the project. The DO_NOT_TRACK path does not null-check consentCallback before calling it, same as before. A test should cover each branch: DNT gives false, a known status passes consentRequired through, an unknown status gives false, and a DO_NOT_TRACK dialog failure gives false. It should also check that a plain ConsentCallback implementation receives these values without any cast failure.